In the booking test, after a new plate is picked and the screen resumes, the wait ends as soon as the plate and its berth-type query show up. The answers for the plate's packages and pay methods can still be in flight, so they may reset the choices the test makes next. This makes the test flaky. It should wait for them to settle.

Today the test picks plate 浙L6789D on the create screen, pauses and resumes it, and waits until the plate text shows and the last getParkingBerthType call carries plate colour 5. Then it waits for the Alipay text and clicks the lock-berth button. On its own the berth-type query is not the end of the chain. The screen then asks for that plate's packages and for their pay methods, and those answers set the radio choices again. If they arrive after the click, they can overwrite what the test just chose.

I will take a reference to the last getPaymentCapacity call before the pause, and add to the wait that the last such call is a different object. Comparing by identity avoids guessing at request contents. An edge case is a screen that never asks for pay methods again; the wait would then stall, so it probably depends on waitUntil's timeout. A comment should say why the wait is longer.